The ViewPager page-change listener in TabLiveActionFragment names its callback parameters arg0, arg1 and arg2. This makes the scroll logic hard to follow: the scroller position math and the title-alpha interpolation depend on which argument is the page index, the fractional offset and the pixel offset, and readers have to look up the interface to tell them apart. The parameters should carry the names used by the ViewPager listener interface, and the comments should match. Behaviour must stay exactly the same. Other listeners across the app get the same cleanup.

The anonymous ViewPager.OnPageChangeListener in this fragment uses onPageScrolled to set scrollerControl's position from the page index and offset. Each of the two pages takes half the control's width. It also interpolates the title alpha between liveFragment.scrollY and hotFragment.scrollY, scaled by the offset. The alpha updates only when the pixel offset is greater than zero, and only when dis is nonzero. onPageSelected switches on the index to check the matching radio button. All of this works on arg0, arg1 and arg2. That is the only problem: the index, the fractional offset and the pixel offset are indistinguishable. The comment even has to explain "arg2 is the pixel offset".

I'll rename them to the names the interface itself uses. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. Inventing local aliases or adding more comments would leave the bad names in the signatures, so renaming is the cleaner route. The existing comment that mentions arg2 changes to say positionOffsetPixels, so the explanation stays true. This is purely a rename. Each expression keeps its structure and evaluation order: the integer division in the scroller math, the float division by 2.f, the casts and Math.abs. The positionOffsetPixels > 0 guard also stays.

Any renamed parameter that is read elsewhere in those method bodies needs to be caught as well. The switch in onPageSelected is the obvious one, and it needs a careful look so no stale arg0 survives. The same renaming goes into the other activities' page and click listeners so the project stays consistent. Nothing new needs testing. A compile, plus a quick swipe check that the scroller indicator and title fade still behave as before, is enough.